The Brins collateral survey screen has several rough edges. It crashes when opened without an "action" extra. On Android 6 and later, a photo taken before storage permission was granted is silently dropped, so the user has to shoot it again. Every captured photo also leaves a duplicate behind in the camera folder. A failed save gives the user no feedback. Loading a remote image can hang forever and leak the connection. The screen should treat a missing action as a new record and keep the photo once permission is granted. It should leave no stray camera copy, tell the user when saving fails, and give up on slow image downloads.

Right now `loadIntentData` calls `action.equalsIgnoreCase("edit")`, and its doc comment openly says "action" must be present. Any caller that starts this activity without that extra gets a NullPointerException before the form appears. Swapping the receiver to `"edit".equalsIgnoreCase(action)` is the smallest fix. A null or unknown action then falls through to the new-record path: a fresh location fix. That is the sensible default. I'll update the doc comment to say so. The sibling survey activities have the same pattern, so they get the same swap.

The camera flow in `onActivityResult` for request 101 only checks WRITE_EXTERNAL_STORAGE after the capture has come back. If it is missing, it calls `requestPermissions(..., 102)` and, per the existing comment, does not copy the image at all. The photo the user just took is lost. Nothing handles the permission answer today. I'll add `onRequestPermissionsResult` that, for code 102 with a granted first result, re-runs `onActivityResult(101, RESULT_OK, null)`. I prefer this to asking for permission before launching the camera because it keeps the existing copy logic in one place. It also rescues a capture that is already sitting on disk.

The catch is that the replay passes null for `data`. The 101 branch probably works from the stored `photoUri` rather than the intent extras, but I still need to check that nothing in it dereferences `data`. Otherwise the replay just lands in the catch. If the user denies the permission, nothing is replayed. The photo is then not copied, same as now. Replaying also calls `super.onActivityResult` a second time, which should be harmless here.

After the bitmap is re-encoded at JPEG quality 100 into the private agunan directory, the original capture at `photoUri` stays in DCIM. That means a duplicate for every shot. In both copy paths I'll delete `new File(photoUri.getPath())` right after the output stream is closed. Putting it there means we only remove the source once the copy has been written without an exception. This assumes `photoUri` is a file-scheme URI whose path maps to a real file. If it turns out to be a content URI, `delete()` will just return false and leave the file, which is no worse than today. The Kendaraan and Tanah SME activities need the identical delete so the screens behave alike.

Exceptions in the whole result handler are currently only printed. For the camera request, the user has no idea the photo wasn't kept. I'll show a long Toast, "Gambar Gagal Disimpan", from the catch when `requestCode == 101`. The map result (222) keeps its print-only behaviour, and `super.onActivityResult` is still called afterwards.

`downloadBitmap` opens an `HttpURLConnection` with no timeouts and never closes the stream or disconnects. A dead host can stall the task indefinitely, and each call leaks a connection. I'll hoist the connection and stream out of the try, set 15000 ms connect and read timeouts, and close the stream and disconnect in a finally block. Any failure still yields a null bitmap.

Tests should pin down several things. Launching with no action extra shows an empty form and requests location. Capturing without permission, then granting it, results in the photo in the agunan folder. After a successful copy the camera file no longer exists. A forced copy failure shows the toast. Finally, a download against an unresponsive endpoint returns null within the timeout rather than hanging.